When a dialogue ends in a branch and I open its preview from the dialogue editor, the preview does not show the branch's options. I need the preview to stop at the branch and offer its options in a picker that sits in front of the screen's own controls. Picking an option should then play the line under it. Authors need to see how a branching conversation plays out before publishing it, and today a branch gets lost in the preview. The existing thread-event test should cover this path.

In Act_Unity_Event, addLines today flattens every dialogue entity's getDialogList into dialogLines and plays them one after another. It never looks at getIsBranch. So a branch entity's options would be read as ordinary spoken lines, or the preview would end without offering a choice. The fix is to stop expanding at the first entity whose isBranch equals 1. That entity's list is kept as the branch options and not queued as lines. This matches how the other preview activity reads dialogues, as the comment notes. Once the earlier lines have played, the activity shows an option picker, Dialog_Modelling_DialogueOption_SquarePreview. Choosing an entry plays the line under it in dialog_tv_dialogueContent.

I also have to guard the visit fallback. If a story carries only a branch, dialogLines is empty, and the activity would wrongly call network_visitMainEvent. So the check also needs branchOptions to be null. The activity reads onlookers from the carry data. Fetching an option's follow-up probably goes through Network_SelectDialogEditList, and how that depends on onlookers still needs a look. The option picker has to sit on its own ground over the Unity screen's title bar and controls rather than blend into them.

The test extends the thread-event flow. After the second dialogue's lines are checked, it clicks ll_add_event_preview and builds Act_Unity_Event from the started intent. It then waits for the option dialog and asserts onItsOwnGround. Next it clicks the second child of dialog_rec_option_List and waits for "Stay ashore!" in dialog_tv_dialogueContent. That pins down three things: the branch stops line expansion, the picker is layered correctly, and the pick plays the right option's line.